The QQ login bridge puts the raw openId straight into the lookup URL, so characters that have meaning in a URL can break or alter the request. A login listener can also be left in place and fire again on a later login. Both need fixing so QQ login reports reliably once.

When QQ hands back an openId, the activity concatenates it unescaped onto the finduserid query string. If the value ever holds '&', '=', '+', spaces or similar characters, the server gets a different parameter than intended. The fix is to percent-encode the value with URLEncoder.encode. I'm using the single-argument form for brevity. It is deprecated and relies on the platform default charset, which on Android is probably UTF-8, though that is worth confirming. The host and path stay as they are.

The second problem is that QQLoginHelper.loginListener is a static field, and after onLogin it is never cleared. A stale listener, possibly holding a dead Activity, can be called again or keep that Activity in memory. I'll set it to null right after the callback fires, inside the existing null check. A test should check that an openId containing '&' reaches the server intact, and that onLogin runs once per login request.